The puzzle screen's code is hard to follow. The fields that record which piece the player has picked up are named as if they marked an empty cell, but the puzzle has no empty cell: it swaps two pieces. The shuffle and selection code use short meaningless local names, and some conditions compare booleans to true. The same `== true` habit and a vague `setVisible` parameter name appear in the mode, info and settings screens. Please make the names say what they hold and tidy these spots. Gameplay must not change.

Right now the puzzle keeps a pair of public int fields, emptyRow and emptyCol, set to -1 when nothing is held. The selection handler stores the cursor's cell in them on the first pick. On the second pick it swaps that cell's value in board with the cell under the cursor and sets both back to -1. Paint draws a red outline around pieces[emptyRow][emptyCol] whenever emptyRow is not -1. So these fields always mean "the held piece", and there is never an empty slot. The name pushes a reader toward a sliding-tile model the code does not use. The comment above the outline check repeats the wrong word. That mismatch is the real problem; the rest is smaller cleanup around it.

I'll rename the pair to heldRow and heldCol and update every use in this class. That covers the paint check, the two branches of the selection handler, the clearing at the end of the reset method, and the declarations. The comment changes to match. Because the fields are public, anything outside this class that reads or writes emptyRow or emptyCol will stop compiling. I still need to search the project for such uses and rename them too. The compiler will catch any I miss.

The local names come next. shuffle declares j1, k1, l1, i2, j2 and k2. These are really two coordinates per cell, a temporary piece value and a loop counter, so row1, col1, row2, col2, piece and i read correctly. In the selection handler, the swap temporary i1 becomes heldPiece. The solved check's j1 and k1 become row and col. In paint, the child loop's cscreen becomes child, because it walks the group's sprites, not screens. I'm keeping the existing loop shapes. That includes the declare-then-loop counter in shuffle and the advance-inside-the-body form of the child loop. Restructuring them would add risk without helping readability, and a pure rename is easy to check.

Several small expression cleanups have no effect on behavior. `solved == true` becomes `solved`. The redundant parentheses around the solution array initializer go away, and the packed values stay exactly as they are. The mode, info and settings screens each have `setVisible(boolean isActive)` with an `== true` test. I'll rename the parameter to shown and drop the comparison there as well. The settings screen sets visible directly instead of calling super, and I'm leaving that as it is.

Edge cases are all about keeping things identical. The -1 sentinel, the `!= -1` check in paint, and the order of clearing inside the else branch must not shift. The swap in shuffle still runs five times, and it can still pick the same cell twice, which is harmless. The solved loop still returns early with solved false at the first mismatch, across the 4 by 4 grid. The outline rectangle offsets and sizes stay at -1 and 41.

For tests, the behavior to lock in is this. After a reset nothing is held and no outline is drawn. A first selection records that cell as held. A second selection swaps the two board values and clears the hold back to -1 in both coordinates. solved is true only once every board entry equals solution. A shuffle leaves the board as a permutation of its previous contents. Each of the three other screens should still set its currentScreen value only when it is shown. The info screen should still activate its focused child each time it appears.